The test driver's launch does not start the app the way a phone would. The content providers declared in the manifest are never created, and the INTERNET permission the manifest requests is not granted. Code that relies on either breaks or acts differently under test. Launching should reproduce the install-time and process-start state so tests can follow the app from splash into Home.

Right now `launch()` clears leftovers, hosts `WeatherService` through its bind, and fires the MAIN/LAUNCHER intent. Robolectric creates none of the manifest's content providers on its own. It also does not treat the INTERNET permission as granted, even though a phone grants normal permissions at install. So anything reached after the splash that queries a provider or checks that permission probably fails. The tests now go on past splash to Home (`AppStartTest`, and `BillingTest` through `openHome`), so this matters.

I would rather not hard-code each provider class. I can read them from the package manager with GET_PROVIDERS, then load each by name and authority through `Robolectric.setupContentProvider`. That keeps the driver correct when the manifest gains or drops a provider. It needs an unchecked cast, and it assumes that every declared provider class loads in the test class path. A library provider that does not load would throw a `ClassNotFoundException`. I make `installProviders` public in case a test starts an activity directly, as the billing test does. Granting happens before the providers are created and before the service is bound, which follows the real order. The test I want is launch, idle, follow on to Home, then screenshot Home without a crash.